The docked console cannot report the charts it holds: asking it for its child dock items gives the generic window answer of none. It should return the chart dock items currently in its dock, so code that walks a window's charts sees them. Layout loading should also report failures to its caller.

Every ChartWindow answers getChildren() with a fresh empty list, which is correct for a window that docks no charts. DockableConsoleFrame inherits that answer, even though it hosts many chart dock items through its chart station. I plan to override getChildren() in the console to return getChartStation().getAllDockables(). That station already tracks what is docked, so keeping a separate list in the console would only drift out of step. The cast to List<DockItem2> is unchecked, so I should confirm that the station only ever holds DockItem2 entries. I also need to check that getChartStation() is never null before the dock is built.

Several helpers now declare the checked MWException, including restoreWatchlists, restoreAnalysis and readAnalysis in ComponentFactory. loadLayoutXml probably calls some of these, so it has to declare MWException too. I'll make it throw rather than catch, so callers can decide how to report a bad layout, and each caller of loadLayoutXml then needs updating. Tests should check two things. A console with several docked charts should return exactly those items from getChildren(). A failure while restoring the layout should reach the caller as an MWException.